Lambdas and handlers across the codebase return or pass the unit value through the unclear reference `uk.b0_2.a`. I want every such use to refer to Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads plainly and works with standard Kotlin callers.

In `SuspendLambda`, each branch of the mode switch passes `uk.b0_2.a` to `s(...)` after casting the result of `o(continuation)`. The default branch stores that value in a local typed `uk.b0_2` and returns it. The final default branch returns `uk.b0_2.a` after calling `uk.a_2.e(result)` and `d1.b_2.b(...)`. The value is only ever used as "no result", so the unclear holder type buys nothing. Naming the standard singleton makes the intent obvious and keeps the returned object the one Kotlin callers expect.

I am swapping each reference and the local's declared type to `kotlin.Unit` and leaving the control flow alone. The same substitution has to happen in every class that ends with `return uk.b0_2.a` or uses it: the composable `jl.p_2`/`jl.q_2` bodies, the action handlers and the others. I still need to look at whether anything else depends on `uk.b0_2`. A test should check that `s` receives `kotlin.Unit.INSTANCE` in every mode and that the default branches return that same instance.